The account-flow tests in AccountJobsTest repeat the same seven-step registration sequence in two places: the QQ-relevance "注册新账号" path and the plain "register a new account" test. Each one types a mobile, ticks the agreement checkbox, presses next, enters the SMS code the fake server issued, and lands on the set-password page. The copies can drift apart when the register screens change. I want a single shared way to drive registration up to the password page, so each test only states which mobile it uses and what it checks afterwards.

Today two tests inline the same steps against the register activity. Each types into R.id.et_mobile and clicks R.id.iv_check, then R.id.tv_next. On the next activity it types server.state().smsCode(mobile) into R.id.splitEditText, and the activity after that is the password page. The only difference between the copies is the mobile number, "13800000010" versus "13800000004". Each copy also writes the number twice, once for typing and once for the SMS lookup, which is an easy place for a mismatch.

I'll add a private helper next to passwordPage() that takes the register Activity and the mobile and returns the set-password Activity. The caller still does the navigation into registration and passes next() in. I'm keeping that outside the helper because the callers get to the register page differently: one taps "注册新账号" on the relevance page, the other clicks R.id.tv_register on the login page. If the helper fetched next() itself, its contract would depend on the caller having just triggered a navigation, which is less obvious at the call site. Using the mobile parameter for both the typing and the SMS-code lookup removes the duplicated literal.

Behaviour has to stay identical. The sequence of type, click and next() calls is unchanged, so the step order and the waits hidden in next() stay as they are. The registerANewAccount test still asserts that the returned page is LoginRegisterSetPasswordActivity, which now also checks what the helper returns. The steps after the password page, typing "pass789", clicking tv_done and waiting for finish, stay in each test. No new test is needed; the two existing tests passing again is the check.